Placing or using a block and breaking one both hand the duplication work to a background thread pool. The event handler returns before any chunk is touched, and the world gets modified off the server thread. Copies and removals can therefore land late or in any order, and can race with the game's own world access. The wanted outcome is that the copy into every loaded chunk in range, and the matching removal, finish on the server thread that fires the event, before the handler returns.

Right now `duplicateBlockAsync` and `handleBlockBreak` each submit a lambda to `asyncExecutor`, a scheduled pool of two threads. The comment on that pool says this is so placement and removal can overlap and finish in any order. That ordering freedom is the problem: a break can be applied before an earlier copy, and the world is mutated from threads that do not own it. The use callback also returns `field_5811` immediately, so nothing guarantees the copies exist once the event is handled. The tests mirror this. They poll with an `await` helper that sleeps in 10 ms steps for up to 5 seconds, which is slow and can be flaky.

My fix is to call `blockListener.duplicateBlockPlacement` and `duplicateBlockRemoval` directly in those two methods, with the same `CHUNK_RANGE` and `INCLUDE_LIQUIDS` arguments. I considered scheduling the work back onto the server's task queue instead, but direct calls are simpler, and they keep copy and removal strictly in event order. I keep the public name `duplicateBlockAsync` because `BlockChangeListener.onBlockPlaced` calls it. The executor field stays, but its doc should say it no longer gets any tasks. The German comments about the async queue in `BlockChangeListener` and the "queued" wording in the use callback need updating to match. One thing to keep in mind is that running across the whole range synchronously now costs the server tick directly.

In the tests I drop `await` and the `throws` clauses. Each test asserts `everyLoadedInRange` straight after invoking the event. The use test should check that every copy's state is `CHEST` and that its data carries the right x and z. It should keep the count of 960 and check that out-of-range positions stay air. The break test should check that in-range positions become air and that positions outside the range keep their stone.